The baby zombie branch of the mobhat command casts the spawned entity to Zombie twice, once when it is stored and again before setBaby. The comment explaining the cast sits on the wrong one. It should read clearly and behave exactly as before.

In this branch, `mob` is assigned from `world.spawnEntity(TargetLocation, EntityType.ZOMBIE)` with a `(Zombie)` cast. The value is then used through `mob.getType()` for the message, and cast to `Zombie` again for `setBaby(true)`. The explanatory comment, which says the cast cannot fail and is only needed to reach setBaby, sits on the first cast. That cast does nothing useful if `mob` is declared as a general entity type, which is probably the case given the second cast, though I should confirm the declaration. I'll drop the cast at the assignment and move the comment to the `((Zombie) mob)` cast, where it actually applies.

The spawn, the message text, the `setBaby` call and the ordering with the hats bookkeeping all stay the same. No other code needs to change. There is nothing new to test. An existing check should still see a baby zombie spawned and the "Mobhat has been set to a(n) zombie" message sent.